A WeatherObject that is loaded from the database returns null from getWeatherCodes(), because only the stored text column gets filled. Only an object parsed from JSON returns its weather codes. Callers that read hint conditions from the local store therefore lose the weather codes. getWeatherCodes() should return the same codes whichever way the object was filled.

Right now getWeatherCodes() returns weatherCodesArray, and only Gson fills that field. The adapter fills a row read from the table through the transient weatherCodes string, which is bound as TEXT, so the array stays null after a database load. The stored text looks like the Arrays.toString form, a bracketed list separated by ", ". My fix is to parse that text lazily inside the getter when the array is null and the string starts with "[". The result is cached back into weatherCodesArray so the parse happens only once. I prefer this to parsing in the cursor-loading code because that code is generated adapter code. Keeping the parse in the model covers every load path.

I have to handle the edge cases. "[]" must give an empty array and not trip Integer.parseInt on an empty string, so I trim the inner part and check whether it is empty. A null string, or one without a leading "[", still returns null. I also want to tidy the @SerializedName uses to the plain value form. A test should save a WeatherObject, read it back and check the array. It should also cover the empty-list case.